The shared composable pieces used across the app's screens (the admin screen's title, back icon and stats body, the video player's quality and close icons, the quality dialog's title and cancel label, and the download card's open, cancel and hide controls) are held under opaque numeric names like lambda_1077442827App. Nobody can tell from a call site what a slot will render, and reviewing or changing the UI means chasing each number back to its definition. Give these shared pieces names that say what they show, with no change to what any screen displays or how it behaves.

Right now AdminScreen, VideoPlayer and DownloadCard pass their slot content straight from the ComposableSingletons object. They use fields named only by a hash-like number plus "App". Each is a fixed composable: "M BOX ADMIN" in white bold, an ArrowBack icon, a padded stats column, a Settings "Quality" icon, a Close icon with a null content description, the "VIEW / OPEN" and "CANCEL" labels, and another Close icon for hiding a download. Nothing is wrong at runtime. The problem is that a reader of VideoPlayer sees two IconButtons with unreadable contents and has to open the object to learn that one is the quality picker and the other closes the player.

I'll rename each field to what it renders: adminTitle, backIcon, adminStats, qualityIcon, closePlayerIcon, cancelQualityLabel, qualityDialogTitle, openDownloadLabel, cancelDownloadLabel and hideDownloadIcon. Then I'll update every reference. MainActivity's setContent call also points into the same object, so its root lambda becomes appContent. I could inline the lambdas at each call site, since they are tiny. But keeping them as shared values in one object keeps the "reused by every caller" intent that the object's doc comment describes. It is also a smaller and safer edit than moving bodies around.

The two Close icons need distinct names. One lives in the download card and has a "Close" description. The player one has a null description, so accessibility services skip it. The names must not suggest they are the same thing. Both "CANCEL" texts also need separate names. The types stay as they are: adminStats takes PaddingValues, and the download labels are RowScope lambdas. This is a pure rename, so the compiler catches any stale reference. I'll also search for other users of the old names. A UI test should still find "M BOX ADMIN", "VIEW / OPEN", "CANCEL" and the "Quality" and "Back" descriptions unchanged.